Smoke density at a point only counts fires at even block offsets from that point. A fire an odd number of blocks away, such as one just below a player's eyes, adds nothing, so toxicity depends on parity rather than proximity. Every wildfire block in range should count. The smoke toxicity game test should also cover a fire right under the player's eyes rather than relying on even spacing.

Today smokeDensityAt steps dx, dz and dy by 2 from -horizRange, -horizRange and -vertBelow, and the comment says this gives 11 × 11 × 22 = 2662 positions. Any wildfire at an odd offset in a given axis is skipped. The smoke_toxicity test works around this: it stacks two log fires at offsets -1 and 1 and puts the players at y 2, so the fires sit an even number of blocks below their eyes and their smoke adds up. That hides the bug instead of testing real exposure. I am stepping every loop by 1 and updating the comment to 21 × 21 × 43 = 18963 positions. That is about seven times the block lookups. Sampling only odd offsets or jittering the sample would still miss fires, so the cost is acceptable for correctness.

In the test I keep a single fire at offset 1 and place the players at y 1. They stand in the fire, on the log it burns, with the fire one block below their eyes, which is the odd offset the old loop missed. Standing in flames sets them burning, so inside succeedWhen I call clearFire on bare and helmet every check. Without that, fire damage rather than smoke could hurt or kill them, and the assertions on blindness, confusion, poison and slowness would no longer pin down smoke alone. The creative player needs no clearing. The test still has to show that the helmet filters and the creative player is spared.